The card look editor, opened from "edit" in a card's size-handle menu, has no test coverage in the create-mode tests. We want a regression test showing that dragging the corner-radius slider changes the card's corner radius immediately, and that pressing "save" writes the new radius into the saved landscape grid. This guards against edits that look right on screen but are lost after saving.

The create-mode test class already has helpers: startWith builds a container from card descriptions, and cards returns the live BaseWidgetChild children. The look editor is WidgetEditDialog, built around a child. Its detail slider is reached through views.detailSeekBar, and the editor appears to act as the slider's listener through onProgressChanged. The test can call that method directly with a progress of 20 and fromUser true. It does not need to drive a real SeekBar, which would be fragile under Robolectric. Right after that, the child's cardInfo should report a corner radius of 20, which covers the "shows at once" part. I am assuming this slider maps progress one-to-one onto corner radius by default. That still needs a look in the editor.

For saving, the editor's dialog wraps a DialogX MessageDialog, and "save" appears to be the "other" button. I will fire getOtherButtonClickListener directly with a null view. Then I read WIDGET_LAYOUT_LANDSCAPE from AnalyticsEvents and parse it with WidgetListJson using WIDGET_INFO_3_LIST_TYPE. The first entry's card info must report a radius of 20, which shows the value reached storage and did not just stay on the view. The test needs imports for WidgetEditDialog and MessageDialog. Nothing outside the test changes.